The saved-addresses screen no longer builds against the shared fragment base and list adapter it depends on. It still calls base-class hooks under old names, keeps its own navigation controller next to the one the base offers, and types its row list more narrowly than the adapter expects. I want the screen to compile and behave as before: saved addresses listed in the same adapter, no toolbar or menu, the cache cleared when the base asks for it, and taps on saved-address rows still handled.

Today `MyAddressesFragment` extends `HiltAddressListFragment`. Its `init` block calls `setBottomSheet(false)` and `setMenuResource(-1)`, and it overrides `clearListCache()` to empty `listCache`. It also declares its own `lateinit var navController`, assigned in `onViewCreated` from `view.findNavController()`. The rows sit in an `ArrayList<SearchResultItem>`, passed to `ListItemAdapter` with the named arguments `isNightMode` and `hasRoundCorners`. The base and adapter APIs these calls target have moved. The edit-address fragment's closures now reach `fragment.navController.popBackStack()` without declaring a controller themselves, so a `navController` probably comes from the shared base now. If so, a second declaration here would clash with it.

The fix is to follow the base rather than wrap or shim the old names. The toolbar switch becomes `setHasToolbar(false)`, the cache hook becomes an override of `clearCache()`, and the local `navController` field and its assignment go, so the inherited controller is used. `SearchResultItem` implements `IListItem`, so typing `addressListItems` as `ArrayList<IListItem>` lets it pass straight to an adapter that probably takes the interface type. That is cleaner than a cast or copying into a second list. The two booleans stay `false, false` but become positional, because the adapter's parameter names are probably no longer `isNightMode`/`hasRoundCorners`. I still need to check that the order there is still night mode, then round corners.

The click listener gets `Any?` and checks the row's type before acting. Widening the list type does not change that path, but the cast inside still needs a look. `populateAddresses` must add `SearchResultItem`s into the wider list. A test should check three things: saved addresses still show as rows, tapping a "DRAVIREL" row with data still reaches the edit flow, and `clearCache` empties `listCache`.